At the end of a flash card deck a score dialog appears, but pressing back dismisses it and leaves the study screen showing the tick over a deck with no card left. Back should not close the score. Leaving should take confirming the dialog, which then finishes the study screen.

After the last card is answered and ticked, FlashCardViewActivity shows an AlertDialog with the score, for example "You have scored 100%". If the user presses back, the dialog is cancelled and disappears. The activity stays open on its last state: a tick and no next card. Nothing moves the user on from there. The score only makes sense as the end of the session, so the dialog should not be cancelable. Its positive button should stay the only way out, and pressing it should finish the activity. The fix probably belongs where the score dialog is built, most likely by marking it not cancelable. Closing the activity when the dialog is cancelled is another option, but it would let back skip the score the user came for.

The test should download "Retina Flash Cards" and wait until the title reads "1 of 4". It should then answer and tick all four cards and read the latest dialog's message. Calling onBackPressed on the dialog must leave it showing. Pressing BUTTON_POSITIVE must leave the study activity finishing.